After the user chooses Exit from the main menu, the SMS connection on port 50000 stays open. The app should give the port back when it quits, so that a later run or another app on the phone can listen on that port.

Today the main menu test opens Help, Info and the start screen, returns to Main Menu, and presses Exit. It then only checks that MIDletBridge no longer holds a context for SMSMidlet. Nothing checks whether the SMS server connection was released, so a leaked port goes unnoticed. I suspect the exit path tears down the MIDlet without closing the message connection. The fix probably belongs in the MIDlet's exit or destroy handling, and I still need to look at where the connection is opened and kept.

I'm renaming the test to helpInfoAndExitClosingTheSmsConnection and making it check both states. While the app runs, Connector.open("sms://:50000") must throw IOException, which proves the app holds the port. After Exit, opening and closing the same address must succeed. Checking first that the port is busy matters: without it, a test that only opens the port after Exit would also pass if the app never opened it at all.